The file downloader calls its listener's progress, success and failure callbacks on its own background thread. Any caller that updates views from those callbacks has to hop to the UI thread itself, or else it risks crashing or misbehaving. The downloader should deliver every callback on the main thread, and its documentation should say so. The downloader's test should confirm that success arrives on the main looper, and it should still check that a finished download completes and a missing file fails cleanly.

Right now FileDownloader.download starts a thread named "FileDownloader". When fetch returns, that thread calls listener.onSuccess or listener.onFailed directly. Inside the read loop, onProgress is also called on that same thread, and the class comment says so. Every caller has to marshal back to the UI on its own. The fix belongs in the downloader. I give it a Handler bound to Looper.getMainLooper(). The worker thread posts the outcome to it, and the same goes for each progress report. Progress needs the kB/s value computed into a local before the post. That keeps the runnable from reading sum later, after it has changed. The success/failure result is captured in a final boolean for the same reason. Because posts run in order, progress reports should arrive before the final result. The class comment changes to say "main thread".

This breaks the test as it stands. Under Robolectric the main looper is paused, so posted runnables never run by themselves. Waiting 20 seconds on the latch would just time out. The test's Run helper needs a wait that idles the main looper again and again through shadowOf(Looper.getMainLooper()).idle(), checking the latch in between. I cap it at 400 rounds of 50 ms each, so the whole wait stays near the old 20 s budget. Both tests switch to this wait.

The test should also record, inside onSuccess, whether Looper.myLooper() is the main looper, and then assert it. That pins down the new contract directly. The existing checks on file length, getSum, the final percent and the empty folder after a failure stay as they are. Callers that already post to the UI probably still work, but they are worth a look for redundant hops.